The retry listener for the no-internet dialog shown after the ride-completion call fails is tied to a class named TaxiTrackingActivity$14 and reaches the activity through `activity.this$0`. That name says nothing about its purpose, so the callback is hard to follow. It should point to a descriptively named completion listener, and its field names should say what each object actually is.

Right now Taxi14ArriveRetryListener stores a TaxiTrackingActivity$14 in a field called `activity`, even though that object is the API callback and not an activity. onRetry goes through `this$0` to call fetchArriveAtPickUp. The completion callback is being renamed to CompleteRideListener, and its `this$0` field becomes `activity`. This class has to follow: change the import, the field type and the constructor. I'm also renaming the field to `listener` so that `listener.activity` reads correctly instead of the confusing `activity.this$0`.

Behaviour stays exactly the same. Every retry press still calls fetchArriveAtPickUp on the tracking activity, and exceptions still reach the caller uncaught. It's odd that a completion-failure retry re-fetches arrive-at-pickup instead of repeating the completion. I'm not changing that here, but it is worth checking separately. The sibling callbacks (Taxi14FinishOkListener, Taxi14FinishOkAltListener and the other retry listeners) get the same rename, and every other reference to TaxiTrackingActivity$14 still needs a look. A test should confirm that onRetry invokes fetchArriveAtPickUp on the activity held by the listener.